The topic tooltip binding, like the other binding classes, is written against short, unclear framework names. Examples are the base class `j`, the component type `e_2`, the included-layouts type `b_2`, and the text setter `android.b.a.c_2.a`. This makes the class hard to read and review. It is also inconsistent with the sibling bindings that are being moved to the standard data binding API names. I want this class to use those readable framework types and adapters while behaving exactly as before.

Right now `TopicTooltipBinding` extends `j`. Its constructor takes an `e_2` component and an array of roots, and passes `roots[0]` as the primary root. It declares `sIncludes` as a null `b_2`. When it binds, it loads the image through `ViewBinder.loadImage` and sets the description text through `android.b.a.c_2.a`. The sibling classes, such as `ReviewCardBinding`, `TournamentCardBinding` and `TournamentImagesBinding`, are moving to the standard names for the same roles. Those roles are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. The cleanest fix is to rename each reference to its standard counterpart and leave the logic untouched. I could alias or wrap the old types instead, but that would keep the obscure names alive. A one-to-one swap matches what the other bindings do.

I'll update the two imports so they point at `DataBindingComponent` and `ViewDataBinding`, and change the superclass to `ViewDataBinding`. I'll retype `sIncludes` as `IncludedLayouts`, still null, and fully qualify the text adapter call. The inherited `a(...)` lookup call stays as it is, along with the slot count of 13, the id map and the dirty-flag logic. I still need to check that the `IncludedLayouts` reference resolves from this file. Callers that construct this binding with the old component type probably need updating elsewhere. A test should confirm that binding a topic still sets the description text and the image. It should also confirm that the views found by id, such as `tooltipText` and `buyItNowSubtext`, still come from the same slots.